The urinary production input fragment has private helpers whose names do not match what they do. onRecipeChanged attaches click listeners. dispatchRestore saves or hands back the entered value when the right action-bar button is tapped. buildSavedState opens the time picker. saveState hides the soft keyboard. Anyone reading onClick or onCreateView is misled about what happens. The same misleading names recur across the sibling urinary production fragments. The methods should carry names that describe their actual behaviour, and what the screen does must stay exactly the same.

Today onCreateView inflates the layout, calls initViews, then calls onRecipeChanged, which sets click listeners on dateView, timeView and the rest. After that it fills the date and time with the current moment through PickerDialogs.fillNowWithSeconds. In onClick, actionbar_right calls dispatchRestore. That method reads the "key_current_supplement" setting, default false, to choose between saving directly and handing the value back. tv_input_time calls buildSavedState, which only calls PickerDialogs.pickTimeWithSeconds, while tv_input_date already goes to the aptly named showDatePicker. On the hand-back path, saveState is called before the bundle is built, and all it does is hide the keyboard through InputMethodManager. No recipe, restore or saved-state logic is involved anywhere. The names are simply wrong, and that is the whole problem.

I'm going with plain renames that follow conventions already in the class. showTimePicker sits next to showDatePicker, initListeners sits next to initViews, submitRecord describes what the action button does, and hideSoftInput matches the method's Chinese doc comment. I'm not splitting or merging any of these methods, because the goal is clarity with no change in behaviour.

The main thing to watch is saveState. It is public, so before renaming it I need to search the project for callers outside this fragment. Other urinary production fragments also define their own saveState, dispatchRestore and onRecipeChanged. They get their own renames, for example loadTags, hasContactPerson, shareResult, bindResultData and initPagerAdapter. I have to make sure no caller relies on the old name of the public method in particular. Comments that mention the old names need updating too.

Since behaviour is unchanged, tests mostly confirm nothing moved. Tapping the time view should still open the time picker and write into dateValues and timeValues. Tapping the right button should still follow the "key_current_supplement" branch. On the hand-back path, the keyboard should still be hidden before the "result" bundle is delivered. Listeners must still be attached before the date and time are filled with now.